The job passed into CoroutineTask is typed through an alias, gb2, that says nothing about what it is. Nearby swipe and lambda code refers to the same kotlinx job under that alias and cancels it with an unclear c(null) call. Readers should see the real Job type everywhere, so that waiting on and cancelling the previous job is obvious.

Right now this file imports kotlinx.coroutines.Job under the alias gb2. CoroutineTask casts its first argument to gb2?. If that job is non-null, the task sets label 1 and waits on ComposeUtils.join before the cursor starts. The alias hides that this is an ordinary coroutine Job. The same opaque name runs through the other places that hand the job around: MultiCaseSuspendLambda takes the previous job out of jobHolder.jobRef, and SwipeContinuation keeps swipeJobs as an Array<gb2?> and cancels through c(null). Dropping the alias and importing Job directly is simpler than inventing a better alias, because the plain type is already what the Java side names when it builds the new job.

Changing the import is not enough. Every remaining gb2 reference has to become Job, or the build fails. That means the cast here, the getAndSet cast in MultiCaseSuspendLambda, and the swipeJobs parameter, which also needs its own Job import. The c(null) calls become cancel(null), and I should check that this is the same operation as before. Behaviour should not change. A test should pin down that a null previous job skips the join, that a non-null one is joined before the cursor starts, and that swipeJobs[0] is still cancelled before it is replaced.